The SDK callback parameters in this handler have misleading names. The login status integer is named `msg`, and the payment status integer is named `success` even though it carries codes 4 through 7. Both should be renamed to reflect that they are status codes, so the switch logic reads correctly.

In the listener, onLoginChange takes an int named msg and switches on it, with case 2 meaning login succeeded. onPayResult takes an int named success and switches on it. The comment there says code 4 is success and codes 5 to 7 are failures, and any other code leaves needCheck set. A parameter called success that is usually not a success is a trap for anyone reading the switch or adding a case. It invites a check like "if (success)" or a misreading of which branch sets needCheck to false. I'm renaming both to code, which matches the comment's own wording and makes the two callbacks consistent.

This is a rename of local parameters only. Java doesn't bind overrides by parameter name, so the interface contract and callers are unaffected. Each switch just has to follow its parameter, and I'll check that no other reference to msg or success remains in those method bodies. Behaviour stays identical, so no new test is needed beyond the existing payment and login flows still compiling and behaving the same.